The network-type classification in NetworkMonitor switches on raw integers (13, 3, 5, …), with only some of them explained by comments. A reader has to look up each number to know which radio technology maps to 4G or 3G. The mapping should read by technology name so it is easy to check and extend, and the returned results must not change.

Right now the code reads `telephony.getNetworkType()` and switches on literal ints. 13 returns `NetworkType.MOBILE_4G`, and 3, 5, 6, 8, 9, 10, 12, 14 and 15 return `MOBILE_3G`. The 3G cases carry trailing comments naming UMTS, EVDO_0 and the rest, but 13 has no comment at all. This is a readability problem, not a behaviour bug. The numbers are the values of the platform's `TelephonyManager.NETWORK_TYPE_*` constants, so I can switch on those constants directly. They are compile-time constants, so they work as case labels, and the comments become redundant.

I keep exactly the same set of values and the same grouping: LTE goes to 4G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go to 3G. I add no new types such as 2G or NR here, because that would change behaviour. The code after the switch stays as it is. Other classifiers in the project may use the same literals and probably deserve a look for consistency. A test could mock `getNetworkType` for each of these constants and assert the mapped type is unchanged, plus check that an unlisted value still falls through.